The device configuration menu control handles disposal awkwardly. Its dispose listener calls the overridden dispose() while disposal is already under way. It should free its lazily created underline color exactly once, whether the control itself or its parent is disposed. Disposal must not re-enter itself, so wizards holding the control close cleanly.

Right now the constructor of DeviceConfigurationMenu registers a dispose listener that calls dispose(). dispose() is overridden to call super.dispose() and then free marker. The listener exists because a parent being disposed does not route through a child's dispose() override. But it means that whenever the control is torn down, super.dispose() is entered a second time from inside its own disposal, and marker.dispose() can run twice. That works only by luck. TextMenu has the same shape, and its old comment admits every step had to be guarded against repeated calls.

I'll drop the dispose() override and have the listener call a private method that only frees marker, behind its null check. That covers both direct disposal and parent disposal without re-entering super.dispose(). I'll make the same change in TextMenu so both controls behave alike. A test should open the project wizards, use these controls, and close them, checking that no disposal error is logged.